IntMessageDigestHash hides failures. When constructed with an unknown algorithm name, it only prints a stack trace and carries on with no digest, so it breaks later in a confusing way. Serialization IOExceptions while hashing are swallowed the same way. Both failures should surface immediately as a clear exception the caller can see.

Right now the constructor calls MessageDigest.getInstance(algorithm), and on NoSuchAlgorithmException it just prints the trace, which leaves md null. The comment there even says so. Any later hash call then dereferences md at md.digest(b) and fails with a NullPointerException that has nothing to do with the real cause. The hashing path has a similar problem. It serializes the object through an ObjectOutputStream over a ByteArrayOutputStream, and if an IOException is thrown it also only prints the trace. Execution then falls through to md.digest(b), even though the serialization never completed.

I'll rethrow both as IllegalArgumentException wrapping the original exception, so the cause is kept. A bad algorithm name and an object that cannot be serialized are both really bad input from the caller. That also keeps everything unchecked, so I don't have to touch the IntHashFunction interface signature. I'll update the constructor comment to match. Tests should check that constructing with a bogus algorithm name throws IllegalArgumentException whose cause is NoSuchAlgorithmException. They should also check that hashing a non-serializable object throws IllegalArgumentException, where I'd expect NotSerializableException as the cause, rather than returning a value.